The SDK's entry point installs its global RxJava error handler through classes named only by short opaque names (a_2, b_2, d_2, fg.b_2). This makes the handler hard to read, review and maintain. It should use the real RxJava 2 API and exception types so the code says what it does. The behaviour must stay the same.

Right now, when Ixlera.Builder.rxJavaErrorHandlingEnabled is true, initialization assigns an anonymous b_2<Throwable> straight to the static field a_2.a. In that handler, a d_2 throwable is printed and swallowed. Anything that is not an fg.b_2 is wrapped in a new Exception and thrown. An fg.b_2 falls through and is printed. From the shape, a_2.a is probably RxJavaPlugins' error-handler slot, d_2 is probably UndeliverableException and fg.b_2 is probably OnErrorNotImplementedException. I still need to confirm that mapping against the dependency before relying on it. Once confirmed, I'll register the handler with RxJavaPlugins.setErrorHandler and a Consumer<Throwable>, and use the named exception types. I'm calling the public setter rather than writing a static field directly, because that is the supported way to install a handler.

The branching has to stay exactly as it is: print on UndeliverableException, print on OnErrorNotImplementedException, rethrow anything else wrapped in an Exception. The same renaming has to reach BasicApiCall, BasicDataApiCall and RetrofitClientFactory, so the whole module compiles against real RxJava, OkHttp and Retrofit types. A test should install the handler, feed it each of the three cases, and check which ones throw.